TIC login in the classroom presenter fails or signs in as the wrong identity. It passes the user's saved mobile number as the user id. The user signature token, though, is issued for the server-side user id. Both the first login and the re-login after error 6014 should use the same user id that the token belongs to, so the two match and classroom setup can recover.

Right now TICPresenter calls mTicManager.login with PreferenceUtils.getInstance().getSettingMobile() as the identifier and getTICToken() as the signature. It does this in two places: the initial login when no user id is held yet, and the reconnect in the 6014 branch. MinePresenter, however, logs in with user.getUserId() and user.getUserSig() from the user response. The stored TIC token is that userSig, so pairing it with the mobile number is probably what breaks the login. The mobile number and the user id are not guaranteed to be the same.

I'll have MinePresenter persist user.getUserId() under a "TICUserId" key through setSettingString, right beside setTICToken. Both TICPresenter call sites will then read it back with getSettingString. A generic string setting avoids adding a dedicated accessor. One edge case: if the classroom opens before MinePresenter has stored the id, the key is probably empty and login will still fail. That case is only logged, as today. A test should check that both login paths pass the stored user id, not the mobile number.